Every API address is typed out as a literal string at each call site, and the strings have drifted: the same endpoint points at different hosts in different classes. We want every request, the update check included, to draw its endpoint from one shared place, so addresses agree and change in one spot.

Today UpdateRequest builds its version check as a POST to a hard-coded address ending in api-v2-version, with Utils.getJsonBodyForApi("api-v2-version") as the body. The same pattern repeats across the app, and the copies no longer agree. The channel-country endpoint has one host in AllChannelsTabedFragment and another in ChannelsActivity. The current-time address used as a Stash key differs between SplashScreenActivity and ApiCaller, so the timestamp the splash screen saves is probably never the one ApiCaller reads back. That is the real cost of scattering the strings.

I'll move the URLs into one shared Constants class and point every call site at named fields. For this file that means a field for the latest-version endpoint plus the matching import. Endpoints are fixed values, so a plain class of static strings is enough. A per-call helper that builds a URL from a host and a path would also fix the drift, but it is more than the task needs. The request body keys stay as they are, so only the URL moves. The other callers change the same way, and the Stash key and the request URL for the current time should resolve to the same constant. A test should check that the update request targets the shared constant. It should also check that a timestamp saved by the splash screen is read back by ApiCaller under the same key.